SearchFragment can only be built from an activity of an unclear type, a.b.i.a.e_2, through both its constructor and newInstance. The app's activities are support-library AppCompatActivity instances, so the search screen should accept those directly and be creatable from the main activity like the other navigators.

Today SearchFragment's constructor takes an a.b.i.a.e_2 and passes it to the ThemeNavigator constructor together with the "com.welvelia.android.vvm" package string. The newInstance factory takes the same type, builds the fragment and calls showThemeLayout with the saved state, the default theme layout id and the list-view flag. The name a.b.i.a.e_2 is unclear, and it does not match the AppCompatActivity that the hosting code works with. HubPageClient is getting the same treatment, and TutorialController is moving to getSupportFragmentManager on an AppCompatActivity. So I am typing both SearchFragment entry points as android.support.v7.app.AppCompatActivity and leaving the body as it is.

I still need to confirm that ThemeNavigator's two-argument constructor accepts an AppCompatActivity. Any caller that passes the old type also has to change. Wrapping or casting at each call site would hide the mismatch rather than fix it, so I am not doing that. A test should check that newInstance, given an AppCompatActivity, returns a fragment on which showThemeLayout was called with exactly the bundle, layout id and flag passed in.